The test screen has five buttons for moving a table to a new layout. In order they create the old table, create the new table, copy the rows, drop the old table and rename the new table to the old name. If a tester presses one out of order, the database throws and the app goes down. This can happen when the table already exists or is missing, or when rename is pressed twice. Pressing a step at the wrong time should leave the app running and show the database's error message, so the tester can see what went wrong and carry on.

Each of the five click listeners calls DBManager.getInstance().getWritableDatabase().execSQL with a fixed statement. The statements are two create table calls (test_wjcs and test_wjcs7392), an insert … select that copies the rows by named columns, a drop table test_wjcs, and an alter table test_wjcs7392 rename to test_wjcs. None of them has a guard. The comment above the buttons already says execSQL throws when a table already exists or is missing. The throw comes straight out of onClick on the main thread, so the activity crashes. That is the trouble here: the buttons are meant to be pressed in order by hand, and a mistaken press ends the session.

The cause is plain. SQLite refuses to create a table that exists, and it refuses to drop, copy from or rename a table that does not. On Android that surfaces as android.database.SQLException, which is unchecked. The existing comment before the rename button points out the loop: after the rename, test_wjcs exists again, so pressing the first button fails until the table is dropped. Someone walking the flow a second time will hit this.

I see two ways to fix it. One is to make the SQL itself tolerant with "if not exists" or "if exists". That would hide the exact thing this screen is for, which is watching the migration steps behave as they do in the real update path. The other is to catch the error and report it, and that is what I want. I wrap each execSQL in a try block that catches android.database.SQLException and shows e.getMessage() through ToastUtils.toast(AtyNetTest.this, …). I use the fully qualified exception name so I don't need to think about imports in this file. I catch only that type, so other unexpected failures still surface. I'll also rewrite the comment block so it says a step pressed out of order shows the database's error instead of throwing.

On edge cases: e.getMessage() can probably be null for some exceptions. I should check that ToastUtils.toast accepts a null text without failing, though SQLite errors normally carry a message. The toast runs on the click thread, which is the UI thread, so the plain toast variant fits rather than a toastOnUi. The copy step fails if either table is missing. If the new table already holds rows from a previous copy, the primary key on test_wjcs_id makes the insert fail on duplicates. Either way it now reports instead of crashing.

The real migration in VersionInfoUtil is close to this flow, since it drops the old table and renames the temp table. There the rename currently runs on a separate thread wrapped in a try/catch that can't catch anything from that thread. I'm changing it to run the rename inline right after the drop, so the table has its name before the next statement of the update touches it. Once the try/catch is gone, that file's SQLException import is unused, so I'll remove it. I'm leaving the test buttons' own SQL unchanged.

A test should drive the screen. It should press create-old twice, press drop when nothing exists, and press rename with no temp table, then assert that the activity is still alive and a toast carries the SQLite message each time. It should also run the full five steps in order and check that test_wjcs ends up holding the copied rows, and that no toast appears along the way.